When a component is made with the palette's tool by clicking on an empty part of the composite's diagram, its shape does not land where the user clicked. It ends up somewhere else, often pushed below the other shapes. The new shape should sit at the clicked point. It should move down only when it would cover another shape. Placing shapes where the user points is basic editor behaviour, and today users have to drag every new component into place.

PositionComponentCommand picks a location from the given start point, else the request's location, else (GAP, GAP). The request's location is used as it stands, in viewer coordinates, with no translation into the content pane's relative coordinates, so any offset, scroll or zoom shifts the shape. The location also only matters for views with no edit part yet. A view the diagram already shows keeps its own bounds, including its place. By the time this command runs, the new component's view probably already has an edit part, so the click is probably ignored entirely.

I will keep the location null when neither a start point nor a request location exists. When the point comes from the request, I will translate it to relative through the host's content pane. The start point is probably already relative, so it stays as it is. Every view then takes the location when one exists, while a shown view keeps its own size. An unshown view without a point falls back to (GAP, GAP) at the minimum component size. The loop that moves a shape below any shape it covers still runs after this, so a click on top of a shape still pushes the new one down. The class comment needs updating to match. The editor scenario should click right of the rightmost shape, at rightmost + 40 and y 20. It should check that the new component's bounds sit 40 past that edge at y 20, and then undo so the later checks are unaffected.